The byte-array helpers only search forward. Parsing a relative reference needs the last '#' in its bytes, with the end of the data as the answer when there is none, and the standard library's version takes neither a range nor a fallback. Separately, `Iterator.plus` refers to an iterator type that does not exist, so it does not build. Both should work so the URL code compiles and parses correctly.

`ByteArray.indexOf` already takes `start`, an exclusive `end` and a `notFound` value, and returns that fallback when nothing matches. I want the backward search to mirror it exactly: same parameter names, same defaults, walking from `end - 1` down to `start`, and kept `inline` like its sibling. Returning a caller-chosen fallback rather than always -1 lets the fragment split use the size as a "missing" marker without a separate check. The `RelativeRef` parse call, which passes its fallback by name, still needs a look to confirm that the names line up. Edge cases a test should pin down are an empty range (`start == end`) returning the fallback, a match at `start` itself, a match at `end - 1`, and several matches where the highest index wins.

`Iterator.plus` builds a `PlusIterator` that nothing defines. I am adding it here as a small class: `hasNext` is true while either side has elements, and `next` drains `first` before moving to `second`. I see no need for extra state. Once both sides are empty, `next` lets `second` throw its own exception. Tests should cover an empty first iterator, an empty second one, and the order of the elements.